When a Magnemone switches target and spends an ignite stack, it should drop more items if the Magnemone itself has obsidian. Today the bonus depends on whether the target has the obsidian flag, so a Magnemone carrying obsidian gets no benefit, and the bonus only applies when the entity being targeted happens to be an obsidian Magnemone. The bonus should follow the Magnemone doing the targeting.

In NecroDracoTargetProcedure, obsidian_bonus is set by checking whether `entity` is a MagnemoneEntity with DATA_Obsidian. Everything around it treats `sourceentity` as the Magnemone. The particles spawn at sourceentity, the stack checks read DATA_IgniteStack from sourceentity, and the dropped ItemEntity is placed at sourceentity. So the obsidian check is the one place that reads the wrong entity, and it was probably a copy slip. The result is that obsidian_bonus is 3 only when the target is an obsidian Magnemone. It is 0 in the normal case where the Magnemone carries obsidian. That bonus raises the upper bound of the Mth.nextInt loop from 3 to 6.

I'll switch the instanceof check to sourceentity. I'll also fix the comment that says "obsidian on the target" so it describes the Magnemone. If sourceentity isn't a Magnemone, the ternary still gives false and the bonus stays 0. A test should check that an obsidian Magnemone can drop more than 3 items while a non-obsidian one never does. It should also check that an obsidian target no longer changes the count. Other stack branches may use obsidian_bonus too and probably need a look.